When the kitchen scale switches units on its own, for example from the device's unit button, the new unit is not published as it should be. The published reading should update whenever the unit reported by the scale packet changes, not only when the user's stored preference differs.

Right now the code in KitchenScaleDevice decides whether to publish from three checks: a stability flip, where stability comes from whether the package id is 0xCA, a gram change greater than 0.001, and a comparison of scaleData.unit against userInfo.kitchenUnit. The third check is wrong. After any update, scaleData.unit holds the unit decoded from the packet. If the user's stored unit happens to differ from it, every packet forces an update. If they match, a unit change coming from the scale itself while the weight stays steady is not published until the next packet. The comparison should be between the stored scaleData.unit and the unit decoded from this packet with ICConstant.ICKitchenScaleUnit.value(unit), which is the value assigned right after.

I'll fix the comparison and correct the comment so it talks about the packet's unit instead of a stored one. A test should feed two packets with the same weight and stability but different unit bytes and expect the second to publish. A repeated identical packet should not publish, whatever userInfo.kitchenUnit is set to.